The back navigation handler still refers to the primary and secondary settings intent types by names that no longer match how the settings intents are organised. It should dispatch the same two settings intents as before, so back navigation from settings keeps working after the reorganisation.

Today `a()` switches on `kind`. For 0 it passes the `PrimarySettingsIntent.INSTANCE` singleton to `navigator.h` and then calls `onDone.a()`. For 1 it does the same with `SecondarySettingsIntent.INSTANCE`. The settings intents are probably being regrouped under a common `SettingsIntent` interface with a different naming scheme, so these two references need to point at the new singletons. Going by the new names, kind 0 takes `SettingsIntentD` and kind 1 takes `SettingsIntentC`. That D-before-C order is easy to swap by accident, so I will confirm it against the intent definitions and whatever consumes them, probably `AccountViewModel`.

I am keeping the local variable names and the calls to `navigator.h` and `onDone.a()` exactly as they are, so the only difference is which type is referenced. Any other places that still use the old names will need a look too. A test should check that kind 0 and kind 1 each send their intended singleton to the navigator, and that `onDone` fires once in each case.